The hand-accident order page no longer builds, because the shared permission, constants and toast helpers it uses have been reshaped elsewhere in the app. The page should keep doing what it did before. Tapping the call button should open the dialer with the worker's number, and only after the permission is granted. Both routes to the rating screen should still pass the worker's name. A successful cancel should still show the "cancel success" message. Until this is fixed the app cannot be built or shipped.

Right now the fragment calls PermissionHelper.requestPermission with an anonymous OnPermissionGrantedListener that overrides onGranted. It puts the worker's name into the comment intent under AppConstants.LEGWORKER_NAME, in two separate click handlers. After cancelServiceOrder succeeds, it calls ToastUtil.showToast with ToastUtil.SHORT. The helper classes now expose different names, as part of the same sweep that moves other screens to AndroidX and to the useImmersionBar/initData/initEvent base methods. So these call sites probably no longer resolve. The @Override on the listener also fails once the interface method is renamed.

I would rather point the call sites at the helpers' current methods than add old-name shims back into PermissionHelper, AppConstants and ToastUtil. Shims would keep two vocabularies alive, and every other screen is already being moved to the new one. The dial flow stays the same: the Intent with ACTION_DIAL and the tel: URI is still built only inside the granted callback. Both comment-page jumps have to change together, or one will still fail to compile.

Some things still need a look. The new constant has to carry the same key string that OutSideCommentActivity reads, or the name arrives empty. ToastUtil.duration should behave like the old short length. The call-permission request should still gate only this dial path. A test should confirm that the call button opens the dialer prefilled with the number and does not place the call. It should also check that the rating screen gets the worker's name from both entry points, and that a successful cancel shows the toast before going back to MainActivity.